Java callers of VueUsage have to use odd getter names such as getQuota_s_VKNKU, because the unsigned counters are exposed under those JVM names. The getters should have their plain names, getQuota and the like, so the settings plan line, the usage summary and the converters read naturally.

Right now the Kotlin data class VueUsage pins each unsigned counter's getter with @get:JvmName to a name ending in _s_VKNKU. Why that suffix is there is unclear. Every Java caller, including the plan line in SettingsSectionLambda, has to spell it out. The fix I want is at the source: set each JvmName to the plain getter name, getQuota, getOccupe, getCorbeille, getFichiers and getFichiersMax. The other option is to keep the suffixed names and add wrappers, but that leaves two names for the same field.

Because the JVM names change, every Java call site has to switch at the same time, or it stops compiling. That covers Select.usageSummary and the allocationSize and write methods of FfiConverterTypeVueUsage. I still need to search the project for any other _s_VKNKU uses. A test should pin down two things: the plan text still shows the formatted quota, and the converter's write and read round trip keeps all five counters and listeAttente.